The answer-sync code is hard to follow because its names say the wrong thing. The answer fetcher's identifier argument is called "prueba" in one place and "clearData" in another. The repository lookups are named and documented as if they were keyed by question or survey, but callers pass a client code. The unsent-answers check reads like a plain "has any answers" test. Names and comments should describe what the code actually does, without changing behaviour.

Today `fetchAnswer` takes an argument called `prueba`, while the `AnswerFetcher` interface calls the same thing `clearData`. It is really an identifier: the part after the last '.' becomes `ticketRefId`. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers see the interface name, so I'm calling it `userId` in both places.

The repository has the same problem. `getAnswersForQuestion(questionCode)` is called with `cliente.codigo` and loads automatic answers. `getAnswersByPair(surveyCode, questionCode)` is called with the client code and `pregunta.questionId` and loads manual answers. The comment says manual answers are keyed by survey and question, which contradicts the call site. `hasAnswers` delegates to the DAO's `hasUnsentAnswers`. I'll rename each method after the DAO query it wraps, name its parameters for what callers actually pass, and fix the comment. The DAO calls and the control flow stay the same.

The rename has to reach `AnswerRepository2`, its implementation, this updater, and `ClientOrderViewModel`. The view model's own `hasAnswers` can keep its public name. Any other implementers or fakes of the interface probably need the same update.

A test should pin down that nothing changes. The automatic lookup should receive `cliente.codigo`. The manual lookup should receive `cliente.codigo` and `pregunta.questionId`. An input of "a.b.c" should give "c", and an input without a dot should be used whole.